When background registration fails because the request throws or the reply cannot be parsed, the app gives the user no feedback, and the resource loader keeps waiting on a latch that never counts down. Any registration failure should show a message explaining what went wrong and let startup continue.

In onPostExecute, the latch that the resource loader waits on is counted down only on the success branch. The failure branch runs only when result is non-null. If doInBackground throws, the catch block just prints the stack trace, so result is probably still null and neither branch runs. Nothing posts a failure notice and the latch is never released, so the loader waits forever. I'll record the exception's message in title inside the catch block. Then the else branch will always post RegisterFailRunnable and call main.getLatch().countDown() as well.

RegisterFailRunnable presumably reads title, so I'm dropping its private modifier. That means I still need to check that the runnable reads this field and shows it when result is null. e.getMessage() can also be null, and the runnable needs to cope with that. A test should force an exception in doInBackground and check that the latch reaches zero and a failure notice is posted.